The space-file bubble helpers and the file-status check are named in ways that do not match what they do. The plain click handler opens a file, not a generic "message". The encrypted-bubble handlers open an encrypted file inside the current conversation, which "checked" does not convey. The status predicate that keeps a file out of the thumbnail path is called "pending", but it probably covers a broader condition than that. I want these renamed so call sites read correctly, with no change in behaviour, because the misleading names make the preview branching easy to misread.

Today the holder wires three click listeners. The plain bubble calls SpaceBubbleHelper.openSpaceMessage, and the two encrypted variants call SpaceBubbleHelper.openSpaceFileChecked. The preview decision runs loadPreview and bindOperations when shouldShowThumbnail holds, picStatus equals 2, and SpaceFileStatus.isPending is false. It hides the preview and clears the operations listener when picStatus is 6 or 7, or when isPending is true. Behaviour is fine; the problem is that the names hide intent. isPending in particular suggests a transient upload state, while its role here is to force the no-preview path.

I am renaming rather than adding wrappers next to the old methods. Keeping both names would leave two ways to call the same thing and no signal about which one is current. So openSpaceMessage becomes openSpaceFile, openSpaceFileChecked becomes openEncryptedFileInConversation, and isPending becomes isUnsafe. The arguments stay exactly as they are, and so does the branch structure: the same predicate still excludes a file from the first branch and sends it to the second. The comment still speaks of "pending" files. It probably should be reworded to match the new predicate name, or left alone if "pending" is still what the check means.

The declarations in SpaceBubbleHelper and SpaceFileStatus must be renamed together with this holder. Every other caller across the project also needs a search and update, or the build breaks. Tests should pin down that the branching is unchanged: a file for which the predicate is true never reaches loadPreview, even when picStatus is 2. Tests should also confirm that each click listener still routes to the same underlying open logic as before.